The login model no longer builds against the rest of the app. The bookmark sync, DRM, presenter, parser, phone-state and dialog classes it calls have been renamed or reorganised, and several of the static fields and methods it uses now have different names. Separately, the descriptions request sent for login type 4 puts its extra headers under a different bundle key than the user-info request in the same class. Login should compile and run the same flow as before: token handling, post-login sync, SMS-token switch parsing and the charge dialog. Both requests should pass their headers the same way.

LoginModel is a Handler that drives the whole login flow. handleTokenResult clears the pending token request, parses the token, stores it and resets a counter through PhoneStateManager, then decrypts it. A successful login stores the user id in preferences and in a DRM holder, refreshes the bookshelf and requests account info. It also syncs bookmarks, starts a DRM init task and flushes any pending UploadQueue items through an upload presenter. The SMS-token branch parses "pub_client_smstoken_switch" and fills per-operator switch and address fields on PhoneStateManager. Most of these calls go to a collaborator that now has a new name, so the file fails to compile.

Most of the work is pointing each call at the current name while keeping behaviour exactly the same. The bookshelf refresh with argument 1 becomes BookmarkSyncManager.loadAllBookmarks(1). The DRM user id moves to DrmStorage, and the init task is now LoadDataTask, still run with false. The account-info request becomes UserInfoPresenter and the pending-upload flush becomes AddToCartInBatchPresenter; despite its name, I take that to be the same batch flush. On the token side, resetSending replaces cancelTokenRequest, parseToken replaces parse, and saveStringValue and saveIntValue replace saveToken and setCounter. That includes the call in the SMS-fallback path that clears the token with an empty string. DescriptionsParser.parse becomes ParameterMapParser.parseParameters. The operator fields map as mobile to simTypeMobile and smsNumber, telecom to simTypeTelecom and smsNumberThird, and unicom to simTypeUnicom and smsNumberUnicom. I keep the segment indices (0, 1, 2) and the operator type checks (1, 3, 2) exactly as they are. Mixing those up would send SMS to the wrong address. The bookmark store's loader becomes loadLocalBooks, and CustomAlertDialog's title setter is now setDialogTitle.

I could add thin wrappers with the old names so LoginModel stays untouched. That would leave two names for each thing, though, and the other classes have already moved. Updating the call sites keeps one vocabulary across the project.

A rename and a visibility change come along with this. The static accessor getExistingInstance becomes peekInstance, which better says that it returns the current instance and may return null without creating one. prepareCredentials drops from private to package-private. Callers elsewhere in the login package, probably LoginTask or LoginHelper, appear to need them. I still need to search for every caller of the old accessor and update it, including the book reader that now imports LoginModel.

The header key is the one change in behaviour. The user-info request puts its msisdn map under "hesders", but the login-type-4 descriptions request uses "headers". If the presenters read "hesders", the "x-obletec-login-type" header is probably dropped today. I will use the same key in both places. Before doing that, I need to confirm which key the presenter base class actually reads, and not just assume that the spelling used more often is correct.

A test should check a few things. A "0" token result stores the parsed token and a zero counter. The switch string for each operator type sets the matching field pair. A login with pending uploads triggers the batch presenter. The type-4 descriptions request carries the login-type header under the key the presenter reads.